When a check-in is cancelled at a location that has a beacon identifier, CheckinManager's cancel() still tries to remove GPS updates. Beacon scanning is never torn down, and the app can crash. Cancelling a beacon check-in should stop the ranging, release the beacon binding and drop the pending beacon timeout, so nothing keeps running or fires after the user leaves.

Today, when the location has a beacon identifier longer than 5 characters and scanning is possible, the constructor gets the BeaconManager, binds, and sets mLocationManager to null. A beacon timeout is also set up. cancel() only clears the GPS timeout and calls mLocationManager.removeUpdates(this). On the beacon path that field is null, so cancel probably throws. Even if it did not, ranging would go on and the beacon timeout message would still fire. So cancel has to branch on whether mBeaconManager was set. Before branching it clears mBeaconTimeoutHandler, and in the beacon branch it stops ranging in mRegion, swallowing RemoteException, and unbinds. The GPS branch keeps the removeUpdates call.

mRegion is assigned only after bind() and the layout setup. If the service connects right away, or a cancel arrives early, the region could still be null. I build the region before bind() so it is always there when onBeaconServiceConnect or cancel needs it. A test should open a beacon check-in, cancel it, and check that there is no crash, no check-in after the timeout, and that ranging has stopped.